Two bugs show up on the add-device screen. First, after a style is picked for the water heater and the user switches to the heat stove, or the other way round, the old style code is still submitted with the request, even though the style group it came from is hidden and its check cleared. Second, when uploaded images are added, the image grid and the list of file entries sent to the server can get out of step. This happens because an image whose URL lacks the expected marker still shows in the grid but has no file entry. Both should stay consistent with what the user actually sees and submits.

In onCheckedChanged, choosing rbWaterHeater or rbHeatStove swaps which style group is visible and calls clearCheck on the hidden one. It also sets reqVO.deviceCode and deviceName, but it leaves reqVO.styleCode untouched. So a style picked under the water heater can survive a switch to the heat stove and get sent along with the wrong device. Clearing the UI check alone does not reset the field. That probably depends on how the style groups' own listener handles a cleared check, and I shouldn't rely on it. I will set reqVO.styleCode to null in both branches, next to the clearCheck call. The user then has to pick a style again for the new device, which matches what the screen shows. I also need to check the submit path: if style is required, the existing validation should catch the null rather than send it.

In the upload handling, a FilesVOList entry is built and added to edvfilesVOList only when the URL contains "opengas/w/". But adapterData.add(path) runs whether or not it does. Any code that matches grid positions to file entries, such as deleting by index, would then go wrong once a URL without the marker appears. I will move adapterData.add inside the same condition. An image without the marker then simply doesn't show, instead of showing with no backing entry. The onNext emission still happens either way, and that stays as is.

Tests should cover two things. First, switching devices after picking a style leaves styleCode null. Second, a mix of URLs with and without the marker leaves adapterData and edvfilesVOList the same length. The comments need updating to describe the new behaviour.